The top tab bar's GridView in ModuleGroup sets its selector to a ColorDrawable built from a bare 0. It works, but a reader has to know that 0 means fully transparent ARGB. The intent, no visible selection highlight on the tabs, should be obvious from the code itself.

In ModuleGroup, mGvTopBar gets its selector from new ColorDrawable(0). Because 0 is the packed ARGB int with alpha zero, the selector is already invisible and the tabs show no highlight when pressed or focused. The behaviour is correct. The problem is only that the literal hides the intent, and someone might later "fix" it to a visible color or wonder whether 0 was a placeholder.

I'll pass Color.TRANSPARENT instead, which requires importing android.graphics.Color. Color.TRANSPARENT is 0, so rendering does not change at all. An XML color resource or a 0x00000000 literal would also work, but the named constant is the clearest and needs no new resource. The remaining grid setup (column count from topbar_image_array.length, gravity, spacing) stays as it is. A test could only check that the selector drawable's color is 0 with zero alpha, the same as before, so a quick visual check that pressing a tab shows no highlight is enough.